The browse screens test checks that some filter changes reload the first page of results, but it does not cover the rating filter screen or the release-year filter screen. It is wanted that picking a new rating, or choosing the "this year" preset, reloads page one. Without this check, a regression on either screen could go unnoticed.

The test already follows a pattern for the genres screen. It opens the activity, watches the grid's row counts with watchRows, triggers a change, waits, and asserts that the adapter's item count equals the first recorded row count. That means the list was reset to page one and not appended to. The rating screen and the release-year screen have no such check, so I extend the same pattern to both rather than write a new helper. For rating, I open FilterRatingActivity from "FragmentFilters", tap the slider_rating at its midpoint with tap(..., 0.5f), and await loading. For release year, I open FilterReleaseYearActivity as if from "DetailActivity" with an initial releaseYear of "2019", so that pressing btn_this_year is a real change.

The year screen's button probably goes through an ad gate before it reloads, so I call passAdGate before awaitLoaded. Otherwise the load might never start. The assertion in both cases is the same page-one check on rv_data.